When saving a bitmap to the cache fails partway, for example because JPEG compression throws, the image saver leaves the file output stream open and leaks a file handle. The stream should always be closed, whether or not the save succeeds, so repeated failed saves don't pile up open descriptors.

Right now ImageSaver builds a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. If compress or flush throws, close is never reached. The exception still goes on to SaveErrorConsumer, but the descriptor stays open until the finalizer runs. My comment there even says the stream is left open in that case. I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. I prefer that to an explicit try/finally because it is shorter and also handles an exception thrown from close itself. The return of saveFile and the error flow stay as they are. The file-name collision within one formatted time is a separate issue, and I am leaving it alone.

The upload code in OssUploader has the same manual flush-and-close pattern, so it gets the same treatment. A test should force compress to throw and check that the stream is closed and that the error still reaches SaveErrorConsumer.